The generated-style binding classes in app.ui.binding, such as PieChartSummaryBindingImpl, talk to the data binding runtime through cryptic names like Z1.d_2, Z1.j_2.t, r(), v(), w(), d() and a2.g_2.e. Nobody can tell from reading them what they do, and they do not line up with the AndroidX data binding API the rest of the app builds on. I want these classes written against the real androidx.databinding types and method names, with no change in behaviour, so they are readable, maintainable and checkable against the library's documented contract.

Today PieChartSummaryBindingImpl takes a Z1.d_2 as its binding component and builds its views array through Z1.j_2.t with 12 slots and sViewsWithIds. The constructor then calls w(root) and r(). r() sets mDirtyFlags to 0x400L and calls v(). p() reports pending bindings, x(Object) forwards to setItem, and setItem calls y(0, Item), a(997) and v(). u(localFieldId, fieldId, Z1.g_2) dispatches field changes. d() does the binding work: it pushes text through a2.g_2.e and sets content descriptions only when Z1.j_2.l_2 is at least 4. From the call sites these look like the lifecycle of androidx.databinding.ViewDataBinding, but the names are unclear, so I can't verify any override against the library.

The shapes match ViewDataBinding's contract closely. The constructor goes mapBindings then setRootTag then invalidateAll. invalidateAll sets the full-rebind bit and calls requestRebind. The other pieces map one to one: hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The text setter maps to TextViewBindingAdapter.setText, and the SDK gate maps to ViewDataBinding.getBuildSdkInt(). So I'll rename to those, import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and change the constructor parameter types. I'd rather map onto the real API than add a local wrapper layer with nicer names. A wrapper would keep a second vocabulary alive and still wouldn't let the compiler check the overrides against the library.

Two renames aren't purely cosmetic. setVariable in the library takes the variable id as well as the object, so the signature grows an int variableId. onFieldChange takes (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object), so the parameter order changes and the object becomes a plain Object. The existing casts to BillSummary inside still work from Object. The setVariable body keeps its current effect: it still ignores the id, casts to BillSummary, calls setItem and returns true. Whether it should check the id is worth a separate look.

Behaviour should otherwise stay exactly as it is. The dirty masks stay the same: 0x400L for a full rebind, 0x601L, 0x501L, 0x403L, 0x405L, 0x409L, 0x421L, 0x411L, 0x481L and 0x441L. The property id 997 stays, as does the 12-slot mapping. The content-description gate keeps the same threshold of at least 4. I'm assuming Z1.j_2.l_2 held the build SDK int, which is what getBuildSdkInt() returns. That fits the pattern, but I should confirm it, because if it meant something else the descriptions could start or stop appearing. I'll also update the comment that names the old field so it points at getBuildSdkInt().

This can't land alone. BaseItemBinding and the other base classes probably need to extend ViewDataBinding with matching constructors, or these overrides won't compile. The sibling bindings need the same treatment: WeatherTipBinding, ListItemBindingImpl and the Kotlin PremiseItemBinding, where Z1.j_2.o probably corresponds to a list lookup helper that still needs a look. Comments in those files that mention r() or d() should move to the new names too. I'll search the project for any remaining references to Z1 or a2.g_2 so nothing keeps calling the old names.

For tests, the first check is that everything compiles against androidx.databinding. Beyond that, I'd inflate PieChartSummaryBindingImpl with a known BillSummary, call executePendingBindings, and assert four things. The amount and total TextViews show the expected text. Content descriptions are set, given the runtime SDK is at least 4. mboundView1 receives the items. hasPendingBindings goes back to false afterwards. A second case should change one field on the item and confirm that only the matching view updates, which exercises onFieldChange with its new parameter order.